When the message chat service sends a delivery receipt, it overwrites the incoming datagram. It replaces the message content and sets the service type to the "back" type. The processor callback that runs afterwards then sees the receipt instead of the message that actually arrived. It should get the original message unchanged.

Right now MessageChatServiceImpl builds the receipt by changing the datagram it was handed. It puts the result into getSvcCont().setMessage and sets getTcpContent().setServiceType to Constants.MESSAGE_TYPE_BACK, then serializes that same object and sends it through NorravioImClient. The receive thread probably passes the same datagram on to the processor afterwards, so the processor gets the receipt content and service type, not the user's message. The existing comment even admits this in-place change.

I'll build the receipt on a separate copy. The simplest way is to parse msg, the raw JSON string the method already has, into a new Datagram. That gives a deep copy without adding clone logic or touching Datagram itself. Then I set the message and service type on the copy and serialize it instead. The notice handler still changes the datagram in place, so the comment in RecvMessageThread has to say which handler does what. A test should check that after the service handles a message, the caller's datagram keeps its original message and service type, and that the JSON sent carries MESSAGE_TYPE_BACK and the result.